The refresher for the "recent play" album row calls members with unclear names (K, f, C) and refers to an adapter field and a binding view that no longer line up with the adapter and layout. It should use readable, current names so it compiles and can be maintained.

Today the runnable finds the index of the album whose type is "recent_play" and fetches its view holder through mediaList.K(idx, false). It checks idx against adapter.differ.f.size, then stores offset + count in recentPlayCount. For a RecentPlayAlbumVH it reads differ.f[idx] as a GeneralAlbum, writes the total into countText, and hands the album's mediaRecordInfoList to h.adapter.C. The names K, f and C say nothing about what they do. I am moving to the standard RecyclerView and ListAdapter calls: findViewHolderForAdapterPosition, currentList and submitList. I am also pointing at the adapter's count field and the holder binding's refreshButton view. I am not adding any new logic.

The behaviour should stay the same. The size check still guards the read at idx. A total of zero still shows blank text instead of "0". If no album has the "recent_play" type, idx is -1, and I expect the lookup to probably return null, so nothing runs. I still need to confirm that the adapter really exposes count and that the row binding really has refreshButton. Several other files are being renamed along with this one. A test should cover four cases: a positive total sets both the text and adapter.count, a zero total leaves the text blank, an idx at or past currentList.size skips the update, and the nested adapter receives the album's mediaRecordInfoList.